The brightness toggle callback (ultra-dim, extended brightness and auto-curve) reads and launches through helpers whose names say nothing: a static call taking two nulls and a trailing 3, a scope getter on the controller, and a state holder whose value sits behind a field called `h`. Anyone reading it has to guess which scope the settings write runs on and what state is being read. The toggles should read as plain "launch on the view model's scope, read the current brightness config", with every threshold and side effect left exactly as it is today.

Today each non-zero branch of `BrightnessToggleCallback.invoke` starts a write job with `A_2.s(Q_2.j(brightnessController), null, null, job, 3)`. It then makes decisions from `brightnessController.brightnessState`, typed `G_2`, by reading `.h.getValue()`. The meaning is recoverable only from context. `Q_2.j` is handed a ViewModel and yields something a job can be launched in. The two nulls and the 3 probably mean "use the default context and the default start mode". `G_2.h` holds the current `BrightnessConfig`. None of that is visible at the call site. So a reader checking whether the ultra-dim logic is right first has to work out what the plumbing is.

The cause sits in the controller as much as here. `BrightnessController` declares `brightnessState` as `G_2<BrightnessConfig>` and builds it with `k_2.n(..., Q_2.j(this), O_2.a(2, 5000L), new BrightnessConfig())`. I am turning that field into a `StateFlow<BrightnessConfig>` created by `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Once the field type changes, this callback no longer compiles against `.h`. It has to read `getValue()` on the flow directly and hold the local as a `StateFlow`. `ComposeActionLambda` reads `brightnessState.state.getValue()`, which doesn't match `.h` here, and it needs the same treatment. `OverlayViewModel` is moving off the same helpers, so the whole feature ends up with one vocabulary.

For launching, I considered keeping the helper and only renaming it. That still leaves the positional nulls and the unexplained 3. Writing `BuildersKt.launch(ViewModelKt.getViewModelScope(controller), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` states the scope, context and start mode outright. It should match the helper's behaviour if the 3 really meant "default both". That mapping is my inference, so I want a quick look at `A_2.s` to confirm it before relying on it. The job classes (`SetUltraDimEnabledJob`, `SetExtendedBrightnessEnabledJob`, `SetCurveEnabledJob`) are passed unchanged.

The branch logic must stay exactly as it is.
- Ultra-dim on, with the config enabled: a target above 1 is dropped to 0 before `startUltraDimOverlay()`.
- Ultra-dim on but the config disabled, or ultra-dim off: the overlay service is stopped, and a target below 1 is raised to 1. A target of exactly 1 is left alone on both paths.
- Extended brightness off: only a target above 255 is clamped to 255. Exactly 255 is untouched, and turning it on changes nothing.
- Curve on: the curve is applied at once. Curve off leaves the level as it is.

These decisions still read the state synchronously, right after launching the write job. So they see the config as it was before that job runs. That is the same ordering as now, and I am not changing it here.

The imports of `A_2`, `G_2` and `Q_2` go, and the kotlinx coroutine, flow and lifecycle ones come in. Case 0, which builds the disposable effect, does not touch these helpers. I'll leave it alone.

A test should drive the callback with a controller whose state flow emits chosen configs. The checks are:
- Enabling ultra-dim with an enabled config at target 5 sets level 0 and starts the overlay.
- Enabling it at target 1 starts the overlay without setting a level.
- Disabling it at target 0 stops `UltraDimOverlayService` and sets level 1.
- Turning extended brightness off at 400 sets 255, and at 255 does nothing.
- Enabling the curve applies it.
- In each case the matching write job is launched on the view model scope.